No test checks how a scaled element of a skin widget behaves. I want the engine test to confirm that a shrunk element keeps its left and top edges in place, and that hit lookups find it where it is drawn. Without this, scale handling could regress unnoticed.

The engine test currently renders the widget and checks a few pixels and the widget's name. It then moves on to the hotspot script that hides the dot. Nothing in it touches an element's `scale`, so the link between scaled drawing and `findElementAt` is unguarded. I take the element named "bar" from `findElementByName`, set its `scale` to 0.5 and assert that `findElementAt(60, 42)` returns that same object. I use `assertSame` rather than `assertEquals` because the lookup must return the very instance I changed, so the assertSame import has to come in as well.

The point is meant to sit inside the bar's drawn area once it shrinks towards its top-left. If scaling pivoted around the centre, or if hit-testing ignored scale, the lookup would probably miss or return some other element. The bar stays at half scale for the rest of the test. I still need to check that this leaves the later hotspot and frame assertions unaffected.